Several variable and parameter names in the station-handling code are misleading. Each element of the stations JSON array is called `stationArray` although it is a single object. Station lists and details are named as if they were trains. The names should match what the values really hold, so the code is easier to read and maintain. Behaviour stays the same.

In StationItemHandler, the loop over `stationsArray` fetches each element with `getJSONObject(i)` and stores it in `stationArray`. That value is one JSON object, not an array, and it holds an "attributes" object and a "geometry" object. That shape is a feature record, so I'll call it `feature` and update both places that read from it. The FI_name, SE_name_1, x and y lookups stay as they are. The same copy-paste naming shows up elsewhere. In QueryStationsTask, `onPostExecute` takes `trains` but passes the list to `updateStationList`. In VRUtilitiesListener, `updateStationDetails` takes a `StationDetail` called `train`. I'll rename both to station terms.

These are pure renames of locals and parameters. Implementers of the listener interface don't have to match the parameter name, so nothing else needs to change. The risk is missing one of the renamed references, and the compiler will catch that. For tests, parsing a sample feature array should still fill in the names and the x/y coordinates exactly as before.